The logging utility and the main-thread check helper that the lifecycle code uses have moved to new packages, and the logging call now has a different method name and a differently named parameter for the throwable. The lifecycle manager and its app-level observer still point at the old locations, so they fail to build against the rest of the project. They need to use the new locations while keeping the same messages, log levels and error reporting as today. Other code in the module also needs to coordinate on the lifecycle manager's lock, which it cannot reach now.

Right now LifecycleManager imports Logger from the logging package and isMainThread from the threads package. Every diagnostic goes through Logger.log, which takes a message supplier, an optional level and the caught throwable as a named argument t. Error paths pass level 1 and the throwable. The plain progress messages pass only the message. The object also keeps a private lock that registerObservers synchronizes on. Its comment says these blocks are reentrant on the same thread, so registerForApplicationLifecycle and registerActivityCallbacks can run inside it safely.

The need comes from the move. The logging helper now sits in logprint as LogPrinter, its method is print, and the throwable parameter is called throwable. isMainThread now comes from app.inapp2. Every call here uses named arguments, so renaming the class and method is not enough. Each t = must become throwable =, or the calls will not compile. The level and message arguments keep their names, so level = 1 and the LogMessageSupplier lambdas carry over as they are.

I am updating the call sites directly rather than adding a shim, such as a Logger object that forwards to the new printer or a typealias. A shim would let this file stay untouched, but it would keep the old name alive and hide which API the code really uses. This is a mechanical rename with no behaviour change, so editing each call is clearer. The one real design change is the lock. I am making it non-private so other module code can synchronize on the same monitor. The alternative is a small function that runs a block under the lock, which would keep the field hidden. Since LifecycleManager is internal, a public field is still only visible inside the module, and that is acceptable here. Whoever takes this lock from outside should probably keep to the same pattern of short, reentrant sections. Where processLock is involved, that code needs a look for lock ordering.

Edge cases are mostly about keeping behaviour identical. Inside notifyListeners, a listener that throws must still be logged at level 1 and must not stop the loop over the remaining listeners. The outer catch must still log the separate error message. registerProcessObserver must still log before its early return when appLifecycleObserver is null. The catch blocks that log and then report errors must keep that order. Only the logging call changes. The double-checked creation logic is not touched.

The same migration has to happen in AppLifecycleObserver. It moves from Logger.log to LogPrinter.print and from t to throwable, and AppStateHolder's import moves from appstate to state. The foreground and background flags and the SdkInitTask posts stay the same. Other files in the project that still call Logger.log or import threads.isMainThread probably need the same treatment. I will search the project for them instead of assuming this pair is the whole set.

Tests should check that the module builds with no references left to the old packages. They should also check that a listener that throws is logged through the new printer at level 1 with the throwable passed through, while later listeners are still notified. Calling registerObservers twice must still register the activity callbacks and the process observer only once. Code that synchronizes on LifecycleManager.lock while registration runs should neither deadlock nor see a half-created observer.